In the document list's filter dialog, an end (or begin) date typed day-first, such as "30.04.2024", makes the date field misbehave when its picker is opened. The picker should simply open on today's date so the user can still pick the wanted day.

Today, onCreateDialog for DATE_DIALOG_BEGIN and DATE_DIALOG_END only checks that the field text is longer than 9 characters. It then parses year, month and day from fixed positions 0-3, 5-6 and 8-9. "30.04.2024" passes that length check, but substring(0,4) gives "30.0", and Integer.parseInt on that fails. I will check the actual layout instead, with a match on four digits, a non-digit, two digits, a non-digit and two digits, followed by anything. Any other text falls to the existing today branch. I could try to parse day-first text as well, but falling back to today keeps the single layout the code already assumes. There is a second problem. showDialog reuses the dialog built the first time, so the picker would not follow later edits to the field. setDateBegin and setDateEnd should call removeDialog before showDialog.

The test should type the day-first end date and open its picker. It should then probably use FilterJobsTest.pickDate with TODAY to confirm the picker starts on today, and choose 2024-04-30, which is month 3 because the picker's months start at 0. After OK, Иванов's sales from 2024-03-01 to 2024-04-30 should still count 2, with a total of 15.50.